In the request list screen, the adapter field is named staggeredBooksAdapter even though it holds a RequestAdapter that is shown in a plain vertical list. District and room list screens have the same problem, each with its own adapter type. The name looks carried over from some books grid, and it misleads anyone reading the search, refresh and load code about what is being filtered and notified. Each screen's adapter field should be named after the adapter it actually holds. No behaviour should change. Readers should be able to tell the screens apart at a glance.

RequestlistActivity keeps a RequestAdapter in a field called staggeredBooksAdapter. The field is built over the shared list with the activity passed as the listener. It is set on a RecyclerView that uses a LinearLayoutManager, not a staggered grid. The SearchView query callbacks use it for getFilter().filter, and the refresh path and the child listener in loadData use it for notifyDataSetChanged. So nothing about the name matches what the field holds. The field is named after a layout the screen doesn't use and a content type it doesn't show. That makes the code harder to follow, especially beside the comments explaining why the list is cleared and the old listener removed before reloading.

I'll rename the field to requestAdapter and update every use: the construction, setAdapter, both query callbacks, the refresh clear-and-notify, and the notify in onChildAdded. It's a pure rename. The field type, the constructor arguments, the order of clear, notify, removeEventListener and loadData, and the progress dialog handling all stay the same. I considered a generic name like adapter, but DistrictlistActivity and RoomlistActivity carry the same misnamed field. Naming each after its type (districtAdapter, roomAdapter) keeps the screens consistent and still tells them apart. In RoomlistActivity the field is private and takes different constructor arguments, and both of those stay as they are.

The risk is a missed reference. The field is package-private in this activity, so something outside the class, probably in the same package, could reach it by name. The compiler would flag any such use, but I still want to search the project for staggeredBooksAdapter and make sure no string, comment or reflection refers to it. The same goes for any stray reference left in the district and room screens.

There's little behaviour for a test to pin down. The useful check is that the project compiles with no remaining staggeredBooksAdapter identifier. A quick manual or instrumented pass on each list screen should also confirm that searching still filters and pull-to-refresh still reloads without duplicate rows.